The in-memory vector dataset has several correctness gaps. A lookup-style method reports success even when no feature is found. Features added with their own IDs leave the next generated ID behind them, so later inserts can collide. The cached bounds are read and written without coordination. Clearing the dataset leaves stale bounds behind. The dataset should stay consistent under these operations and under concurrent use.

Right now the method near the top returns true unconditionally, even when the lookup left `feature` null. It should report whether a feature was actually found. In the insert path, `lastId` only advances when an ID is generated. A caller that supplies a larger explicit ID leaves `lastId` behind, so a later generated ID can overwrite an existing entry in `features`. I'll bump `lastId` whenever the stored ID exceeds it.

For bounds, `cachedBounds` and `dirty` are updated outside any lock, and the cached read is unsynchronized too. I'll guard both the write and the read with `indexLock`, which I assume also protects `spatialIndex`. `clear()` currently swaps in a new `Quadtree` outside `featuresLock` and never resets `cachedBounds`. Reassigning the field under the other lock is risky if other code holds a reference or locks on the index. So instead I'll remove each feature's envelope from the existing index, skipping null geometries, and null the cached bounds, all under `indexLock` nested inside `featuresLock`. Whether `dirty` should also be set after clear still needs a look. Tests should cover a lookup miss returning false, an explicit high ID followed by an auto-ID insert, and empty bounds and index after clear.